Remote-config flags and ad ids are read through an unclear accessor, c.d.d.k.a_2.b(), using calls like a(...) and c(...). That makes the ad and sharing code, and the tests that set those flags, hard to read and hard to maintain. They should go through the Firebase Remote Config API by its real names.

Ad banner activities, the YouTube list fragment and AdUnitIds all read flags through c.d.d.k.a_2.b(). From context, a(...) returns a boolean and c(...) returns a string. ScreensTest and ShareDialogsTest seed values through the same accessor's setDefaults: ScreensTest resets to an empty map after each test and passes parsed flag values before building an activity. I am moving everything to FirebaseRemoteConfig.getInstance() with getBoolean and getString. Writing a thin wrapper of our own would just add another unclear layer.

In this test file, both setDefaults calls switch to FirebaseRemoteConfig.getInstance().setDefaults and take the same map arguments. The test side needs a getInstance that honours setDefaults, and whether it does still needs a look. The production callers keep their try/catch fallbacks unchanged, so a throwing lookup behaves as before. ScreensTest should still pin down that the flags it seeds decide which view ends up in bannerLayoutBottom, and that the reset restores empty defaults between tests.